Several classes in package o, MenuGroup among them, do their parameter null checks and field equality comparisons through a local helper class, NullChecks. That helper's API is inconsistent. Some files call checkNotNull, others write, checkValue or checkParameter, and equality is areEqual in some places and equal in others. We want these classes to use the standard Kotlin runtime intrinsics for these checks. Behaviour should be uniform and recognisable, and the local helper should stop being a dependency. What each class accepts, rejects and treats as equal must stay the same.

MenuGroup's constructor checks that list and onClicked are non-null with NullChecks.checkNotNull before storing them. The item-taking method checks item the same way on both of its branches. equals compares items and onClicked with NullChecks.areEqual, in the same order that hashCode mixes them. Other classes in the package call the same helper under different names for what is the same job. I want one vocabulary, and the Kotlin runtime already provides it in kotlin.jvm.internal.Intrinsics. For arguments coming into a method I use checkNotNullParameter, which is the standard parameter check. For equality I use Intrinsics.areEqual, which handles null on either side.

An alternative is to tidy NullChecks itself and give it one consistent name per job. That would keep a project-specific wrapper around behaviour the runtime already has, so I am switching the callers instead. In MenuGroup the edit is mechanical. I swap the import and replace each call, and I leave the surrounding counter arithmetic and control flow as they are. The exception type and message that checkNotNullParameter produces may differ from what NullChecks.checkNotNull produced. I still need to check whether any caller or test depends on that exception.

Every other file in the package that uses NullChecks has to move in the same pass, including the callers of write, checkValue, checkParameter and equal. Once nothing uses NullChecks any more, it can probably be deleted. Tests should pin down three things. MenuGroup rejects a null list, a null callback and a null item. equals returns true for the same list and callback and false when either one differs. hashCode stays consistent with equals.